The chat group test covers adding a member and renaming the group, but it does not check the other group info update types. An owner change is never fed through the notify path, and after a member is deleted nothing confirms that a later update leaves the group's member list empty. Both cases should be exercised so that regressions in how group updates are reported and applied get caught. Separately, the IM and call tests each carry an identical private helper that resolves event classes by name. That duplicated test plumbing should live in one shared place.

The group section of the test drives TsdkOnEvtChatGroupInfoUpdate through a format string `update`. It currently uses index 0 and checks that the group name becomes "team". Just before that it asserts TSDK_E_CHAT_GROUP_ADD_MEMBER as the third argument of the last onEvtChatGroupInfoUpdate call. I want two more events from the same template. Index 1 comes right after the rename, and I assert that the reported type is TSDK_E_CHAT_GROUP_OWNER_UPDATE. Index 3 comes after delChatGroupMember("erin") has sent tsdk_del_chat_group_member, and I assert that team.getMemberList() is empty. How the template maps an index to a payload is defined earlier in the test and probably needs a look, to confirm that 1 and 3 produce an owner update and a payload whose member list comes out empty.

The helper eventClass(String) prepends "com.huawei.ecterminalsdk.base.TsdkOnEvt" to a name, loads it with Class.forName, casts it unchecked to Class<? extends TsdkNotifyBase>, and turns ClassNotFoundException into AssertionError. It is copied word for word into both ImTest and CallTest. I could leave the copies in place, but they would drift. Sdk already offers event() and last() to every test, so a public static Sdk.eventClass is the natural home. It keeps the @SuppressWarnings("unchecked") annotation and the same AssertionError on a bad name.

After the move, the loops in ImTest over the message events and in CallTest over the withCall names and the video indications call Sdk.eventClass. Each private copy goes. The TsdkNotifyBase import in those tests may become unused and probably needs checking. Behaviour must stay the same: an unknown name still fails the test loudly. The new assertions should pin down the OWNER_UPDATE type and the empty member list.